The invoice screens need a test that checks what the invoice row buttons say and do. In the e-invoice list's invoiced tab, a row's buttons should name their actions. "发送邮箱" should open the e-mail dialog. "换开发票" should reopen the invoice's header form. A stay that has not been invoiced yet should show none of "换开发票", "下载" or "发送邮箱". Today the tests only check that an invoiced order appears once, and the not-yet-invoiced check still looks for "详情". The order list's pay button should also read "缴费". Without these checks, a wrong label or wrong target can go unnoticed.

Right now the not-yet-invoiced check in GroupCJobsTest selects a stay and asserts that its row carries none of "发送邮箱", "下载" or "详情". J18 waits for order A18018 in the e-invoice list and asserts it appears exactly once. Nothing ever taps a button on an invoiced row. So whatever the row's words are and wherever they lead, the test passes. The invoiced row's actions are meant to be "发送邮箱" and "换开发票", and the test should pin both the words and where they go.

For the negative case I am swapping "详情" for "换开发票", keeping "下载" and "发送邮箱". That way an uninvoiced stay is checked against the same words an invoiced row now offers. For J18 I am continuing from the point where A18018 is found. I tap the "已开票" tab through the parent of its text, since the text view is probably not the clickable element. Then I tap "发送邮箱" and expect the dialog found by waitForDialog("EmailSendDialog"). I dismiss it so it doesn't cover the next tap. After that I tap "换开发票" and expect follow("act.InvoiceHeaderActivity") to land on the form. Tapping the tab, rather than calling setCurrentItem on the pager, exercises the path a user actually takes.

The catch is the page turn. A pager moves to a new page by smooth scrolling, and it advances that scroll while it draws. Robolectric never draws frames on its own, so after the tap the pager probably sits partway or at its start. The new page's buttons are then probably not where a tap would land. I am adding a small pageTurned helper. It repeatedly idles the main looper for 16ms and then draws the decor view into a 1×1 ARGB_8888 bitmap canvas, 40 times, which imitates the frames a device would produce. The bitmap's size doesn't matter because only the drawing side effects are wanted. I am assuming 40 frames is enough for the scroll to settle; that still needs a look against the pager's scroll duration. This needs shadowOf, Looper, Bitmap, Canvas and java.time.Duration imports.

Edge cases: waitForText is used for both buttons so the test tolerates the list loading late. The e-mail dialog is dismissed before moving on, since a showing dialog would probably swallow the next tap. The existing pause-and-count check on A18018 stays in place before the new taps, so the "exactly once" guarantee is unchanged.

Along the same lines, GroupBJobsTest's order flow taps R.id.action_button on the home order list without checking what it says. I am asserting its text equals "缴费" before the tap, which needs a TextView import. Together these tests should fail if a label drifts from what its button does, or if a button opens the wrong screen.